The level-code helpers in OrgUtil are hard to read because their locals and parameters carry names like tmp, rs, l and nlc. Those names say nothing about what the values are: a level code, zero padding, a count of parents, a parent prefix. The same problem shows up across the codebase. The goal is for the names to say what each value holds, so the code can be read and reviewed without tracing it. Behaviour must stay exactly the same, because callers rely on how these codes are padded, split and compared.

Three helpers in OrgUtil need better names. getFirstLevelCode takes a level code called tmp and looks for the first "0000" segment that begins on a LAYER_DIGIT boundary. It returns the prefix before that segment, or the whole code if no such segment exists. The padding routine builds a StringBuffer also called tmp and appends addLength zeros to it. When addLength is negative, the loop does not run. getParentLevelCodes collects prefixes into rs. It loops l times, where l is the length divided by 4, minus 1, and each prefix it takes is named nlc. None of these names explains the value it holds.

I'm renaming only: tmp becomes levelCode in getFirstLevelCode and padding in the padding routine, rs becomes parentCodes, l becomes parentCount, and nlc becomes parentCode. I'm deliberately not touching the logic, even where it looks worth tidying. That includes the hard-coded 4 in getParentLevelCodes sitting next to LAYER_DIGIT, the reassignment of the StringBuffer's append result, and the raw Set type. Any of those would turn a rename into a behaviour review, and callers depend on exact results. For example, a single four-character code yields an empty set, trailing partial segments are ignored, and a negative addLength never truncates the code. The renamed parameter of getFirstLevelCode is private, so no caller sees it. Renaming tmp to levelCode also doesn't clash with any other identifier in that method's scope.

Other classes get the same kind of rename in this sweep, so I'll keep the style consistent: names that describe the content rather than temp or s. The existing tests should pass unchanged. If I add a test, it should pin current outputs. "000100020003" should give the parents "0001" and "00010002". A four-character code should give an empty set. getFirstLevelCode should ignore a "0000" that is not aligned to a segment boundary.